The country selector list rows do not bind correctly: the row view holder in `CountryAdapter` uses a binding class that does not match the row layout. Each row needs to bind cleanly, with its text and current-location label, so the country picker works. A test should guard every layout's binding.

Today `CountryAdapter.ViewHolder` calls `ListItemCountrySelectorTakeoverBinding.bind(itemView)` and reads `binding.text` and `binding.currentLocationLabel` from it. The row layout is `list_item_country_selector_takeover`. The binding meant for it, with those ids, is probably `CurrentLocationBinding`, so the name the adapter uses does not line up with the class the project actually provides for the layout. I will switch the import and the `bind` call to `CurrentLocationBinding`. The two field reads stay as they are.

I am not renaming the layout or the binding to make the names match. That would touch more resource references than the one place that is wrong. I still need to check that the `CurrentLocationBinding` class looks up `text` and `currentLocationLabel` with the right view types.

The test should inflate `list_item_country_selector_takeover` under the SDK theme, bind it through `CurrentLocationBinding`, and assert that `text` is not null. The same test should inflate every other layout through its binding, so a mismatch anywhere fails early.